In the add-new-goods screen, prices are formatted using the device's locale. On devices set to locales like German or French, a price comes out as "12,50" rather than "12.50". Prices should always use a dot as the decimal separator, whatever the device language.

Right now formatPrice builds a DecimalFormat from the "0.00" pattern with no symbols given, so it picks up the default locale's DecimalFormatSymbols. The pattern keeps the leading zero and two decimals, but in locales that use a comma the output becomes something like "0,50". If that string is later parsed, sent to a server, or checked against a dot-based pattern, it probably breaks. The regex Pattern imported in this class is one place that may depend on the dot and still needs a look.

I want to keep the existing pattern and only pin the symbols, by passing DecimalFormatSymbols.getInstance(Locale.US). Switching to String.format would need its own locale too and could change how values are rounded, so keeping DecimalFormat is the smaller change. A test should set a comma locale as the default and assert that 0.5 gives "0.50" and 12 gives "12.00".